Every screen implements the upload view callbacks under its own names, such as onUploadImagesSuccess, onUploadSuccess, onUploadResult, onUploadLoaded and onImagesUploaded. Each screen has to match its own contract, so the callbacks cannot be read or reused as one set. The wanted outcome is one shared naming for upload results, and for release and update results, across all contracts and the screens that implement them.

In PublishDynamicActivity, the image callback joins the returned sources with ",,,". The video callback uses the returned src directly, with no domain prefix. Neither body needs to change. Only the names it overrides from UploadContra… differ from most other screens, which spell the same callbacks in four other ways, while ReleaseActivity uses the same names. Renaming on the view side alone fails because of @Override. The interface declarations and probably every presenter that calls them have to change together, and that includes the contracts behind ReleaseActivity, UserInfoActivity, AuthenticationActivity and PunchCardActivity.

I am taking the show* convention that some contracts seem to use already, showUpload and showUploadVideo. Adapters or a base listener would keep the duplicate names around, so I am not using them. Empty video stubs stay empty. The bodies themselves stay as they are, including the try/catch blocks. The build is the main check, since a missed override or presenter call will not compile. A test could still confirm that an image result reaches the same string assembly as before.